The toolbar helper lives inside the carpool module's utils package, yet screens outside carpool, such as the city bus search screen, depend on it. It belongs with the app's shared utilities so every module can use one common toolbar helper without reaching into carpool.

This city bus search screen imports ToolBarUtils from the carpool module's utils package, next to other carpool helpers like ExceptionUtil and LogUtils. It already pulls general-purpose helpers such as GaoDeSearchUtil from the shared utils package, so having the toolbar helper under carpool is the odd one out. The cause is where the class sits, not anything it does. The fix I want is to move the class into the shared utils package and point callers at it there. I'm not leaving a copy in carpool or adding a forwarding wrapper, because that would keep two names for one thing and leave the coupling in place.

Because the class moves, every file that imports the old carpool path has to be updated at once, or the build breaks. Carpool screens probably use it too and still need a look. The behaviour of ToolBarUtils stays the same, so the real check is that the project compiles with no remaining references to the old package, and that this screen's toolbar still sets up as before.